The barometer dial's small sub-dial needle below the centre shows altitude, but everything about it in the view code is named after humidity: the needle bitmaps, the angle field, and the methods that compute and draw it. Anyone reading or changing this code has to work out that "humidity" means altitude, and the doc comments already say altitude, which makes it more confusing. Please rename everything about this needle so it reflects what it shows. Rendering, needle angles, out-of-range handling and the needle images on screen must not change.

The view keeps two needle bitmaps plus an angle field for the sub-dial: humidityNeedle, humidityNaNeedle and humidityAngle. updateHumidityNeedle reads the altitude and, for feet or meters, maps it through a set of linear bands onto an angle. When the altitude is outside the supported range, it sets the angle to 270 and loads the "na" needle. drawHumidityNeedle rotates and translates whichever bitmap applies around a pivot at the centre of the needle image, on a sub-dial set below the main centre. Nothing in this path touches humidity. The name is simply wrong, and the doc comment on the draw method already has to explain that the angle "derives from altitude".

The cause is only naming, so the fix is a straight rename. humidityNeedle becomes altitudeNeedle, humidityNaNeedle becomes altitudeNaNeedle, humidityAngle becomes altitudeAngle, and the two methods become updateAltitudeNeedle and drawAltitudeNeedle. Every use has to follow: the field declarations, the constructor's initial angle, both call sites of the update method (the lazy init path in onDraw and setData), the draw call in the layer order, the null reset in the cleanup block, the recycle calls, and the doc comments that name these members. I want every arithmetic expression and threshold left exactly as it is. That includes the odd-looking constants like 108.00001f and 28.799999999999997, because this work must not change behaviour.

The other thing I could rename is the drawable resources, needle_humi_dark, needle_humi_white, needle_humi_red and needle_humi_white_na. I am leaving those strings alone. Renaming them means renaming asset files and checking every place that loads them, which is a separate and riskier change. It is also easy to get wrong silently, since loadBitmap looks images up by name at runtime. A mismatch there would only show up as a missing needle. The field and method names are what readers trip over, so that is where this stops.

The fields and both methods are public, and the class is an Observer driven from elsewhere, so other classes may read humidityAngle or call updateHumidityNeedle or drawHumidityNeedle directly. I still need to search the project for each old name, including any layout or reflection-style string lookups, and update them in the same change so the build stays consistent. The compiler catches direct references. It will not catch string-based ones.

For edge cases, the behaviour the rename must keep includes the sentinel check in the draw method: the na needle is drawn only when the angle is exactly 270 and that bitmap is loaded. The boundaries also have to stay put. In feet these are -120, 180, 480, 3480 and 30060. In meters they are -40, 60, 160, 1160 and 9000. Each check keeps its inclusive or exclusive side as now. The bitmaps must still reload when height changes, and the early return after loading the na needle must stay.

A test should confirm the rename changes nothing. Set rawAltitude and the unit to representative values, for example the band edges and one value out of range in each unit. Then check that altitudeAngle matches what the formulas give today, and that the na bitmap is chosen exactly when the value falls outside the range. A render or screenshot comparison of the dial before and after would also catch a missed call site in the draw order.